The test harness can only tap a button, meaning press and release at once. So far there is no way to hold a control, such as keeping LEFT or RIGHT down while frames run. There is also no way to let clock-timed animations advance between frames. The reflection helper only finds fields declared on the object's own class, so fields inherited from a superclass, such as those a level gets from its base, cannot be read. These gaps are needed to write gameplay tests covering movement, slashes, power-ups and enemies.

Today `tap(Actor)` works out the actor's centre in stage coordinates and sends touchDown and then touchUp to the current input processor, with the y axis flipped against HEIGHT. I want the halves separately: `press` sends only touchDown and `release` sends only touchUp. Each recomputes the centre from the actor, so if the actor moves between the two it still lands on it. `tap` then becomes press followed by release, and behaves as before.

Animations are timed by the real clock rather than by frame count, so calling `frames(n)` alone leaves them almost unmoved. I'll add `play(count)`, which runs one frame and sleeps 16 ms, repeated count times. That gives about 60 frames a second. The sleep makes tests slower, but faking the clock would mean touching game code. The method throws InterruptedException, so callers need a throws clause.

`field` currently calls `getDeclaredField` on `owner.getClass()` only, so a field like "enemies" or "powerUps" declared on a base level class fails. I'll walk up the superclass chain and take the first match, and only report a failure once the whole chain has been searched. NoSuchFieldException is expected along the way and should move the search up one class. IllegalAccessException should still fail hard. If no class has the field, I throw an AssertionError that names it, which is clearer than a wrapped exception. A field hidden by a subclass resolves to the nearest declaration, which matches what I'd want.

The new GameplayTest uses all three, reaching for example `enemyDispatcher.enemyTypes` and `playerProjectiles` on the level. Its tests should pin down the score-screen tripling and the forest-completion fixes.